Building the sales return list in InvoiceBiz fails with a NullPointerException whenever a sales return has no matching refund record. That breaks the whole response instead of one row. Returns without a refund record should still appear, just without refund status or refund type. For non-replenishment returns, they should be treated as not yet completed rather than crashing the request.

For each sales return, the code looks up a matching OcSalesReturnRefund from ocSalesReturnRefunds by ocSalesReturnId and falls back to null through findAny().orElse(null). It then calls getStatus() and getRefundType() on that result without a check. For any return that is not REPLENISHMENT_GOODS, it calls getStatus() a second time to decide whether the return counts as finished. A return whose refund row does not exist yet dereferences null and aborts the loop. That plausibly happens for a freshly created return, or for returns with no refund step.

I'm wrapping the two setters in a null check, so refundStatus and refundType simply stay unset when no refund exists. The completion check also gets a null guard. A missing refund is therefore not counted as ON_ACCOUNT or REFUNDED, and the flow falls into the existing else branch, the "not ended" path. That matches the business comment: only a refund that is booked or already refunded counts as completion. I'm not switching to Optional chaining or a default refund object. That would scatter nulls differently, and a placeholder status could wrongly satisfy the equality checks. The REPLENISHMENT_GOODS path reads the refund status only through the two setters in the lines in question, so the setter null check covers it.

A test should cover a non-replenishment return with no refund record. It should check that the list builds, that refund fields are null, and that isEnd is not "1". A second case should cover a return with a REFUNDED refund and confirm it still gets isEnd "1".